The forex rates screen, and the controllers around it, are cluttered with casts. The session controller from getContext(), the view factory in the builders' context field, and the layout params returned when a child is added to a linear layout are all cast by hand at almost every use. That makes the screen code hard to read and hides real mistakes, because a wrong cast only fails at run time. The wanted outcome is that these values come back already typed, so the screens read cleanly and a type mismatch fails at compile time. Behaviour must not change.

Today ForexScreen reaches the session through getContext() and casts the result to SessionController every time. It does this in the constructor that seeds country from the profile, and in the header builder that checks stateObservable.isLogged() and keeps country in sync with the profile store. Inside the builder, this.context is cast to SessionViewFactory before it is handed to the layout helpers or used to read localization. Every content.add(...) result is cast to LinearWidget.LinearWidgetParams just to set width, weight or margins. CurrencyRow does the same when it adds the name label. None of these casts does anything useful. Each one restates a type the caller already knows.

The cause is that the shared accessors are typed too loosely. getContext() on the controller base, the context field on the view builders, and the return of add and addViewFrom on the linear builders probably all use a general supertype. I need to look at how SimpleController, SuccessController and the builder bases declare these before I lean on them. The right fix is to have those accessors carry the concrete types, probably through generics or covariant return types. The other option is to tuck the casts into small local helpers in each screen. That only moves the clutter, and it still leaves the failure at run time. Fixing it once at the source removes the casts from every caller.

Once the types are right, the call sites in this class simplify directly. ForexScreen.this.getContext().profileStore and getContext().stateObservable are read without a cast. contentFactory, rootFactory and labelFactory are assigned straight from this.context. content.add(this.rootLayout).width, titleParams, the disclaimer text params t, and the name row's weight all use the returned params directly. Some casts stay because they are about different types. The LocalizationManager casts on localization and on factory.localization stay, and so does the Country cast on country.getValue(). I don't want to widen the job to those.

Other callers have to change in step, or they will carry redundant casts or fail to compile. RateTableCallback casts the screen context when logging errors. It also casts rootLayout.view to LinearLayoutCompat before calling removeAllViews, and casts panel.context when building CurrencyRow. ActivationStartController, ActivationController and PreferredNameController do the same with profileStore, primaryCookieStore, sessionState, the factory and the addViewFrom params. The rest of the project probably has more of these, and I will sweep it.

Behaviour has to stay exactly as it is, so I keep every comment and every condition. country is only updated when it differs from the profile's country, so observers are not told about an equal value. The code still assumes a profile country exists. The constructor would still fail with no profile value, and the rate lookup in RateTableCallback and the AppsFlyer event in ActivationController would still fail on a null country, as the comments say. Margins are untouched. The disclaimer title gets double top padding, and the text's top margin is cleared after setMargins. A stray cast left in place would still compile and do no harm, but I want none left.

For tests, the first check is that the build compiles without the casts. Beyond that, a test should confirm three things. ForexScreen seeds country from the profile. It leaves country alone, with no notification, when the logged-in profile's country already matches. It updates country when the two differ. A second test should load rates through RateTableCallback and check that the old rows are cleared, one CurrencyRow is added per target rate, and the rows get the expected margins. The error path should still log the exception and clear the loading flag.